When a user upgrades to the pro version after ads have been initialised, the interstitial ads created before the upgrade are never destroyed. They stay alive until the app process ends. The destroy calls for the start, save, share and restart interstitials should release whatever exists, whatever the user's pro status is now. Failures while showing an ad should also be logged instead of being silently swallowed.

Right now every destroy method in MopubHelper first checks MySharePreference's isProVersion and returns early when it is true. That status is read at destroy time, not at init time. So a user who buys pro mid-session keeps the interstitials that init created while they were still non-pro, because the guard skips their cleanup. destroyMopubInterstitalStart already has a null check around mopubInterstitialStart.destroy(), so there I only need to drop the pro guard. For save, share and restart, the pro guard is currently the only thing standing between the call and a possible null field. The doc comment on destroyMopubInterstitalSave says it relies on init having run while not pro. I'll replace each guard with a null check on the matching field, which handles both "never created" and "created before going pro".

There is an empty catch later in the file. I'll log the exception with Timber.e so failures become visible. I should check that Timber is imported here. It's also worth checking whether each destroy method nulls its field afterwards, so that a repeated call doesn't destroy an already-destroyed object. A test should cover the user who goes pro after init and then calls destroy, and a destroy call made when init never ran.